The gift list screen carries small readability problems that the rest of the list screens are shedding. It casts the results of findView when that appears unnecessary. Its requestData parameter is named getCount, which reads like a method rather than a number. It should read consistently with the shared list interface, with no change in behaviour.

Today AGameGiftListActivity casts the results of findView to GPGameTitleBar and FrameLayout. That is probably redundant, because findView likely infers its return type from the assignment target. I still need to confirm its signature in BaseActivity before dropping the casts, or they stop compiling. In the anonymous list interface, requestData takes a parameter named getCount. That name suggests a getter, yet the value is only compared against 0 to reset cursor to 0 and page to 1 on the first load.

ListViewInterface is renaming the parameter to count, and ActionActivity is doing the same, so I'm renaming it here too, including the comparison and keeping the reset logic intact. Parameter names don't affect overriding, so nothing breaks elsewhere. This is purely a cosmetic change. A test should only pin down that a first request with count 0 still resets cursor and page, and that later requests keep paging. Those tests should pass unchanged.